Local variables in the cell layout class and in the background view all carry a "local" prefix: localOptions, localLayoutParams, localimageView, localBitmap, localWindowManager. The prefix tells the reader nothing and makes the code noisy. The inconsistent casing in localimageView makes it worse. These should have plain, conventional names that say what the variable holds, such as options, params, imageView, bitmap and windowManager. This is purely a readability cleanup. Bitmap loading, cell sizing, margins, click handling and screen measurement must behave exactly as they do now.

Right now loadBitmap builds a BitmapFactory.Options called localOptions. It sets RGB_565, inPurgeable and inInputShareable on it, then decodes the raw resource stream and closes it in a finally block. addCell creates localLayoutParams at the given width and height. It gives every drawable outside the switch's listed cases a -8 left margin, and ic_english then gets -16. It then builds a localimageView, wires the click listener, uses the drawable id as the view id, adds the view to items and puts it in the row that pickRow returns. loadCells decodes each resource into localBitmap and scales its width by rowHeight over the bitmap height. The background view reads screen width and height through localWindowManager.

Nothing here is broken. The problem is that the "local" prefix is noise: every one of these names is already scoped to a short method. localimageView is also cased unlike its siblings, so the names read as careless. I'll drop the prefix and keep the type-based noun: options, params, imageView, bitmap, windowManager. That is the usual Android style and matches the parameter name bitmap that addCell already takes.

I considered a wider rename, for example the position parameter of addCell, which is really a drawable id, or the class name itself. Both would touch signatures or other callers, and the comment already explains that position is a resource id. Keeping this to method locals means no caller changes. The one cross-file dependency, BackgroundView calling Celllayout.loadBitmap, keeps working because the method's name and signature stay the same.

The edge cases are name clashes. In loadCells, the new local bitmap must not shadow anything it needs, and it doesn't: the loop only uses res, length, position, rowHeight, scale and the new name. In addCell the parameter is already called bitmap, so I name the view imageView and the layout params params, and nothing collides. Every use inside each method has to be renamed together, including both setMargins calls, the scale computation and the addCell call in loadCells. The Java compiler will catch any I miss.

No new test is really needed, since behaviour is identical. A build check that compiles the project covers it. If a rendering test for the cell layout exists, it should still show the same cell widths, the -8 and -16 margins and the same view ids, and clicks should still fire through onClick.